Two spots in the task-conveyor setup and update code hardcode 1024 as the fixed-point "one": the speed coefficient used on narrow screens, and the upper bound of the eaten-yumster interval. They should use the project's shared fixed-point unit so the meaning is clear and stays consistent if that unit changes.

Right now `tmTaskSpeedCoeff` is set to the bare literal 1024 when `ScreenCanvas.width < 360`, and the comment says that means 1.0. In the update path, `anim` is the eaten count shifted left by 10 and divided by `gmYumsterData.length`, so its range is 0..1024, and `getIntervalValue` gets 1024 as the top of that range. Both literals stand for fixed-point one. Writing them as `Point.ONE` states that intent and ties them to the existing fixed-point type. I am assuming `Point.ONE` equals 1024, and I should check that before relying on it. If it does, behaviour does not change.

I am leaving the `<< 10` shifts alone, in both the `tmTaskSpeedCoeff` formula and the `anim` calculation. They are tied to the same unit, but changing them means touching operator precedence, which the comment points out, and that is a separate job. A test should confirm that narrow screens still get coefficient 1.0 and that `curTime` reaches `tmMinTaskSpeed` when every yumster is eaten.